The account panel's layout code uses profane and meaningless local variable names in both its portrait and landscape builders. The horizontal row that holds the agreement checkbox, terms link and acceptance text has a profane name, and so do its layout params. The trailing empty layout and the card's rounded background drawable have names that say nothing about their purpose. These names are unprofessional and make the layout code hard to read and review. I want them replaced with descriptive names that say what each view or drawable is. The panel's layout and behaviour must not change at all.

Two methods in AccountPanel build a horizontal LinearLayout for the agreement row. The first is the portrait/landscape builder whose comment describes the child order. The second builds the form with submitButton. In both, the row is named with a profanity and its LayoutParams with another. Each row gets a topMargin of DensityUtil.dip2px(5), CENTER_HORIZONTAL gravity and horizontal orientation. The first method also creates a LinearLayout called "six" with params "sixlp", which has no children and a zero top margin, and a GradientDrawable called "deset" that becomes the rounded-bottom card background of contentLayout. None of these names tells a reader what the object is. The profane ones are also plainly unacceptable in a codebase others maintain.

The need is readability and professionalism only. Nothing is functionally wrong. So this is a pure rename: the row becomes agreementRow, its params agreementRowParams, the empty layout bottomSpacer with bottomSpacerParams, and the drawable cardBackground. I chose bottomSpacer because the layout is added last to contentLayout, right after the background is set, and holds nothing. Its only effect is whatever its zero-margin, wrap-content params contribute at the bottom of the card. "Spacer" is my best reading of its role. If it turns out to be vestigial, removing it would be a separate decision. I keep the existing agreeCheck, checkLp, aglp, rl and form names as they are. They are terse but not offensive, and widening the rename would blur a review that should be trivially checkable.

I am deliberately not extracting the duplicated row-building code into a shared helper, even though the two methods build nearly identical rows. The child order differs between them: checkbox, termsLink, agreeText in the first, and checkbox, agreeText, termsLink in the second. The explanatory comment also ties that ordering to orientation. A helper would have to take the order as a parameter, and that is a behavioural refactor with layout risk, not a rename. Keeping the change mechanical means the resulting bytecode is equivalent apart from local variable names.

The edge cases are about scope and shadowing. Each name is a method-local variable, so the same name agreementRow can be reused in both methods without conflict. I need to check that agreementRow, bottomSpacer and cardBackground do not shadow a field of AccountPanel or BaseLoginComponent. If one did, the local would simply hide it, which still compiles and behaves the same here, but it would mislead readers. I also have to catch every use. In the first method the row's addView is called for the checkbox, the terms link and the text, and then the row is added to contentLayout. In the second method the three children are added in one block and the row is added to contentLayout at the end. Missing any one of these breaks compilation, so the compiler will catch omissions.

Nothing else should need to change. These are locals, so no other file references them, and I am not touching string resources, fonts, click listeners or the DensityUtil values. The existing comments stay accurate: the child-order note above the first row and the corner-radii explanation above the drawable. Neither refers to the old names.

A test should pin the layout structure rather than the names. In both builders, contentLayout should end up with the agreement row as a horizontal LinearLayout with CENTER_HORIZONTAL gravity and a 5dp top margin. Its children should be in the current order for each method. In the first builder, the card background should be a GradientDrawable with square top corners and radius-r bottom corners, followed by the empty spacer as the last child.